The temperature-tag class is hard to follow because its names don't match what the values are. Several public methods call their first parameter `epcLen` when it is really the memory bank type, and other methods call the same value `memType`. The count that feeds the info object's total is named `SN`. Password byte buffers carry unclear names like `password2` or `rawAccessPassword2`. The 10-bit float helper uses a misspelled, vague variable. I'd like the names made consistent and descriptive so the code reads correctly and is easier to maintain. Behaviour, results and the public method signatures should not change.

This class wraps a native layer that `b()` returns, and the native calls are named `UHF...`. Each public method follows the same pattern. It validates `bitCnt`, replaces an empty password with "00", converts the hex password to bytes, and passes everything to the native call. The first argument is always the memory bank selector. `readTagTemp`, `checkOpMode`, `startLogging` and `stopLogging` already name it `memType`. `initRegFile`, `readMultipleTemperature` and `readTagVoltage` call it `epcLen`, and that is simply wrong: in `initRegFile` it is cast to a `char` named `bMemBank`, which is clearly a bank, not a length. A reader who trusts the parameter name would pass an EPC length into a bank slot. That confusion is the main thing I want to remove.

The fix is to rename these parameters to `memType` across all three methods. Java parameter names are not part of the binary signature, so callers and the `IUHFTemperatureTagsAPI` implementation are unaffected. The interface probably declares the same parameters, and its names and javadoc should match. That needs a look alongside this file, and any documentation that says "epcLen" should change with it. I considered adding a separate constant or wrapper type for the bank, but that would change the public API. Keeping the int and fixing the name is enough.

The local names get the same treatment. Every hex-to-bytes password result becomes `passwordBytes`, replacing the mix of `password2` and `rawAccessPassword2`, so the pattern reads the same in every method. The `char` cast becomes `memBank`. In `readMultipleTemperature` the one-element out-array named `SN` is what ends up in `info.setTotal(...)`, so `total` describes it; "SN" suggests a serial number, which it is not. In `convert10BitFloat`, `accord` is the 0.25 resolution step, so it becomes `step`, and `sufix` becomes `suffix`. The branch arithmetic stays the same: `prefix + suffix * step` when the signed prefix is non-negative, otherwise `prefix - suffix * step + 1`.

There is one small expression cleanup. The temp-count computation masks `temp[3]` with `0xFF` and then with `0x7F`. The second mask alone gives the same bits, because `0x7F` is a subset of `0xFF`, so I can drop the first one. The result must stay identical: a 15-bit count that ignores the top bit of byte 3, and the existing comment's example of 0x10, 0x81 giving 0x110 should still hold. I am leaving the neighbouring misspelled `tempertureInfo` and the `setTemperture` setter alone. The setter belongs to the info class's API, and renaming it would reach beyond this cleanup.

Edge cases to watch are that no rename shadows or collides with an existing name. `total` and `passwordBytes` are new locals in each method scope. `readTagTemp` already has a `temperature` parameter, but I am not touching that. The empty-password default, the `bitCnt` checks, the 50-element temperature buffer, `Arrays.copyOf` trimmed to `validTagCount[0]`, and the `ret == 0` and `ret > 0` conditions all stay as they are.

Because nothing should behave differently, tests should pin the existing behaviour. `convert10BitFloat` should return the same values for positive and negative prefixes with each two-bit suffix. The temp-count decode should give 272 for bytes 0x10, 0x81, so the masking simplification is proven equivalent. `readMultipleTemperature` should still put the first out-value into the total and the trimmed array into the temperatures when the native layer returns zero.